When two people use the app on one device, the daily-observe lifestyle page can show someone else's answers. The local lifestyle record that is read back is simply whichever row comes first, not the signed-in user's row. After a user commits their lifestyle answers, reopening the page should show that user's own saved values.

The lifestyle lookup in DailyObserveOperator takes the DOLifestyleEntity DAO and calls queryBuilder().queryForFirst() with no filter, the same way getHabitInfo does. That returns an arbitrary first row, or null when the table is empty or SQL fails. Rows are keyed by user name, so once a second account commits on the same device, the table holds two rows. The unfiltered read can then hand back the first user's data. That matters most when the server profile lacks the field and the page falls back to the local copy. The fix is to filter with where().eq("user_name", …) using GlobalParams.getInstance().getUser().getName(). I would rather filter in the query than fetch all rows and pick one in Java.

The column name "user_name" has to match the entity's mapping, which I still need to check. The method still returns null when there is no matching row. getHabitInfo probably has the same flaw, but I'm leaving it alone here. The test should log in two users in turn, commit different food habits, remove the second user's server-side modeOfWay, and check that the page shows the second user's value.